The SAX handler that reads label text records drops text. When the parser splits an element's content into several chunks, only the first chunk is kept, so long or entity-containing labels come out truncated. Elements with no text also either fail on a null value or pick up the previous element's text. Each element should store its full text, and an empty value when it has none.

Right now startElement sets elementOn to true, and characters() copies the first chunk into elementValue and then turns elementOn off. Every later chunk for the same element is lost. SAX is allowed to deliver text in pieces, for example around entity references or buffer boundaries, so label values can end up cut short. elementValue is also never reset. It stays null until the first characters() call, so an empty first element would throw when endElement calls trim(). After that, an element without text silently reuses the previous element's text in the data.setLabels... calls.

My fix is to reset elementValue to an empty string in startElement and have characters() append each chunk while elementOn is true. I leave elementOn set until the end tag. A StringBuilder would be marginally faster, but these values are short, and keeping elementValue as a String means the endElement branches keep calling trim() unchanged. One edge to note: because elementOn is still cleared at the end tag, whitespace after a child's end tag is not appended. Tests should feed text split across characters() calls and check the full value is stored, check that an empty element stores "" rather than the prior text, and check that an empty first element does not fail.